The message-list tests are brittle and tangled. To give a user extra messages, MessageActivityTest reaches into the stub backend's private store and invokes a private method by reflection, so any rename there breaks it silently at runtime. It also borrows static sign-in and wait helpers from MobileLoginActivityTest, which ties one screen's tests to another's. Each test class should get logging in and waiting for a condition from the shared test base, and the stub server should offer a plain way to seed messages. The tests should cover exactly what they cover today.

Today serverSends in MessageActivityTest reads the private store field of BackendServer and looks up Store.addMessage by name. It takes Store.User, String and String, and it calls that method once per message with server.user(mobile). Everything goes through setAccessible, so serverSends and both tests must declare throws Exception. The compiler never checks any of it. If the store is reshaped, the failure turns up as a NoSuchFieldException or NoSuchMethodException partway through a test, not as a build error. The other half of the coupling is the static imports of signIn and until from MobileLoginActivityTest, which a test of the message screen has no business depending on.

Those helpers are going away from MobileLoginActivityTest anyway. That class is losing its static toast, until, signIn and restartProcess. OrderFlowTest is dropping its own sign-in, its permission-granting @Before and its screen-closing loop, and now overrides a closeScreens from AppTest and calls super. So the shared base is becoming the one home for these steps, and this class only has to follow: call login(mobile) and until(what, condition) as inherited methods. I'll check that AppTest really exposes both, and that login waits for the login screen to finish the way signIn did. Otherwise serverSends could run before the account exists on the server.

For seeding, I'd rather the stub server offer a public addMessage that takes the mobile number, a title and a content string. Reflection could move into a helper on AppTest, but that would only hide the problem. Seeding data is a normal need for a stub backend, and giving it a real method makes renames show up at compile time. Taking the mobile number, not a Store.User, keeps Store's types out of the test entirely. With the reflection gone, the throws Exception clauses on serverSends and both test methods can go too.

The new until takes its description first and the condition second, the reverse of the old argument order, and it no longer needs app passed in. Every call site has to switch, including rowsBecome, the read check, the deletion check, the navigation to WebviewActivity, and the page-2 spinner check. I have to keep each description paired with its own condition, because those strings are the only clue when a wait times out. The old helper polled in 100 ms steps for at most 300 tries. I'll check that the shared one allows a comparably generous time, since the comment on the old helper blamed a slow network on busy machines.

Order matters in the tests. The doc comment says the seeded messages come on top of the two every new user gets, so the account has to exist first, which means login must still come before serverSends. With 10 extra messages the first page fills to 10 rows. With 8 extra, the two default ones still bring the first page to 10, which is what lets anEmptyNextPageEndsTheList ask for a second page. The messages are numbered 1 through count, newest last, and the deletion check depends on that: after 消息10 is deleted, the screen must show the title 消息9 and 消息10 must not be on screen.

What the tests pin down stays the same. They check paging at 10 rows, a row's red dot turning GONE once it is read, the confirmation dialog text and the row disappearing after deletion, and a tap opening WebviewActivity titled 详情 with a messageinfo/id/ URL. They also check that an empty second page ends the list while keeping all 10 rows. The test bodies change only in how they sign in, wait and seed data, so all of those assertions remain as they are.